The control screen's Butter Knife click bindings point at old view IDs: discountOrAdd_img_btn for jog, alarm_setting_img_btn for alarm, and favorite_1/2/3 for the three favorite move buttons. The control layout now uses jog_btn, alarm_btn and favorite_move_btn1–3. With the old IDs the screen either fails to build or its buttons do nothing. The jog, alarm and favorite buttons should open their dialogs and send their move commands on tap and long-press, as they did before, using the layout's current button IDs.

In ControlActivity, onClickJog opens a TwoButtonDialogCustom built from dialog_content_moving_distance, and onClickAlarm opens a TwoButtonDialog for alarm settings. The three favorite handlers call clickCommand on tap and longClickCommand on long press, and the long press also sets favorite_long_touch_flag. All of them are wired through @OnClick and @OnLongClick annotations that name resource IDs. The layout has probably been reworked so those IDs no longer exist. Butter Knife then either breaks the R reference at compile time or, if a stale ID survives, binds to no view at runtime.

The fix is to repoint each annotation at the new ID and leave the handler bodies untouched. I could rename the views in the layout back to the old IDs instead, but the old names are misleading. discountOrAdd_img_btn says nothing about jogging, and the new names are probably used elsewhere now. Each favorite keeps its odd mapping exactly as written. Button 1 sends command 1, button 2 sends command 2, and button 3 sends command 4 while setting flag index 3. Now is not the moment to "fix" that, since the device protocol may depend on it. I still need to check the layout XML itself. It should declare jog_btn, alarm_btn and favorite_move_btn1 through 3. Any @BindView fields or other references to the old IDs should go too.

A test, probably an Espresso test on the control screen, should do three things. Tapping jog_btn should show the moving-distance dialog, and tapping alarm_btn should show the alarm dialog. Tapping and long-pressing each favorite_move_btn should trigger the matching command, with favorite_move_btn3 sending 4.